The payments sync handler does not fit the shared contract the app uses to start each sync queue at launch and keep its connection fresh. Its methods for being on, starting, refreshing and naming its refresh broadcast carry names that contract does not use. So the payments queue cannot be driven like the other queues. It should work through that contract without changing its behaviour.

Today `PaymentsSyncInitializationHandler` offers `isEnabled`, `onInitialized`, `enqueueInitialSync` and `getSyncKey`. The interface it declares asks for `isSyncEnabled`, `startSync`, `requestConnectionRefresh` and `getActionName`, so the names do not line up.

The behaviour behind each name is already right, so I rename rather than add thin delegating methods next to the old ones. Keeping both would leave two entry points for one thing.
- `isSyncEnabled` still reads `mProtocolEnabledProvider` on every call, so a changed flag shows without rebuilding the singleton.
- `startSync` still builds the ensure-sync operation with an empty Bundle and starts it fire-and-forget.
- `requestConnectionRefresh` stays empty.
- `getActionName` returns null, because payments has no refresh broadcast action. The comment moves from "sync key" to "refresh action".
- `getQueueType` and `getPrefKeys` do not change.

The operation type constant is referenced here as `ENSURE_PAYMENTS_SYNC` instead of `ensurePaymentsSyncType`, so `PaymentsSyncOperationTypes` has to change with it. Anything else that still uses the old name or the old handler method names needs a look as well.

A test should pin down a few things:
- `isSyncEnabled` follows the provider when its value flips between calls.
- `startSync` starts exactly one fire-and-forget operation of the ensure type.
- `getActionName` is null, which probably means the startup code registers no refresh receiver for payments.
- `requestConnectionRefresh` has no effect.